The `marginStatusBar` and `paddingStatusBar` binding attributes have parameters that don't fit how data binding calls adapters. The margin adapter takes its value before the view, and the padding adapter accepts no value, so a layout can't switch it off. I want both attributes to work from XML the normal way. Two related bugs: feeding new tab data should replace the old tabs, and re-attaching the loading view shouldn't add a second row.

Right now `StatusBarBindingAdapter.setMarginStatusBar` is declared as `(margin: Int, view: ViewGroup)`. Data binding expects the target view as the first parameter of a `@BindingAdapter`, so that order is wrong. `setPaddingStatusBar(view)` has no slot for the attribute value, so `app:paddingStatusBar` can't carry a value. I'm moving the view first and giving the padding adapter a Boolean that returns early when false. That way the XML value actually means something and no separate attribute is needed. The margin logic stays as it is: the platform `status_bar_height`, falling back to 24 px as its comment says, plus the dp margin. The padding path is unchanged for `true`.

Every caller has to follow the new order. That covers the binding impls for mine, drama search, theater and drama history, and anything else that calls these adapters directly. The test should pin the margin as status height plus `(10 * density + 0.5f).toInt()`, and the padding top as the status height when enabled. In the same test class I also want to pin two things. After `setSimpleTabData` with two titles, `tabCount` is 2 and not the old total. The loading view still has 7 children after being detached and set as content again. Its attach handling probably re-inflates a row, and that still needs a look.